The view binding classes in the ordering module look up their layouts and view IDs through the `LayoutIds` and `ViewIds` holders in `app.resources4`, not through the app's own `ru.zalsalin.R`. As a result the bindings do not refer directly to the resources the rest of the app uses. They depend on a separate package that has to be kept in step with the real layout and ID names. The goal is for every binding in this package to resolve its layouts and IDs through `ru.zalsalin.R`, with no change to inflation or binding behaviour.

Today `ViewCourierDeliveryTypeBinding` imports `app.resources4.LayoutIds` and `app.resources4.ViewIds`. Its two-argument `inflate` passes `LayoutIds.view_courier_delivery_type` to the inflater, attaching to `parent`. Its `bind` method walks a labelled `missingId` block and sets `id` from `ViewIds` before each `findChildViewById` call: `choose_button`, `delivery_date_info`, `delivery_date_time`, `delivery_rise_to_the_floor`, `delivery_subtypes`, `courier_delivery_type_title`, `courier_delivery_type_subtitle` and `courier_delivery_type_container`. The only problem is where those integers come from. They come from a holder package outside the module's own resource class, not from `ru.zalsalin.R`.

The fix is to import `ru.zalsalin.R` and read `R.layout.*` and `R.id.*` under the same names. I'm not adding a local constant table or a lookup by name such as `getIdentifier`. `R` already is the canonical table, and runtime name lookup would be slower and would move typo errors from compile time to runtime. I'm also keeping the lookup order, the break-on-first-missing logic and the nested `ViewDeliveryDateInfoBinding.bind(dateInfo)` call exactly as they are. The existing comments about ID order and single-missing-view reporting stay accurate as long as only the constants change.

The same substitution has to happen in every sibling binding that uses the holders: `ViewOrderingBooleanOptionsBinding`, `ViewOrderingDeliverySubtypesBinding`, `ViewDeliveryDateInfoBinding`, `ContentOrderingCitySelectorBinding`, `ViewBonusesBinding`, `ItemSpinnerCourierDeliveryBinding`, `ContentOrderingCommentBinding`, and probably others in the package. Any binding left on `app.resources4` would keep the split alive. Whether `app.resources4` can then be deleted depends on whether anything else references it, which still needs checking. Every name I use must exist in `R`, camel-case ones such as `citySelectorButton` and `commentEdit` included. A mismatch will fail to compile rather than misbind.

A test should inflate `view_courier_delivery_type` into a parent and check that each bound field is non-null and the right view type, including the nested date-info binding. It should also bind a root that lacks one view and check that the exception names the first missing ID by its resource name. That name now comes from `R.id`, so it shows the IDs really resolve through the app's resources.